When a DL menu property is saved from the XML property editor, its menu entries are lost. The saved XML holds no "dlmenunode" elements, or the wrong ones. Saving should write each top-level menu entry and its sub entries so that reading the file back gives the same menu.

In generateXML I walk findListOfTreeNodes() and emit a "dlmenunode" only for XMLMENUNode instances whose getLevel() is 0. The editor's tree sits below a root node, "xmldlmenu". That root probably is the only node at level 0, and the real top menu entries sit at level 1. So the filter picks the root, or nothing useful, instead of the entries. I change the check to level 1 and update the javadoc to say that the nodes of level 1, below the "xmldlmenu" root, become "dlmenunode" and their children "dlmenusubnode".

I could instead iterate the root's children directly. Keeping the flat list with a level filter is the smaller change and leaves the sub-node handling as it is. Nodes deeper than level 1 are still skipped at the top and are handled only as sub nodes. The editor test that saves each mode's template should pin this down. For the "dlmenu" mode it expects a "Menu" dlmenunode containing an "Item" dlmenusubnode. I still need to check whether other levels in the template hold entries that this would now drop.